The CategoryView state dispatcher extends and references types whose names (c.c.a.m.a_2, c.c.a.m.b_2, c.c.a.m.d.a_2, c.c.a.m.d.c_2) say nothing about what they are. Other view-state classes in the project already use the readable Moxy types: MvpViewState, ViewCommand and the named strategy classes. The dispatcher should use the same types and strategies as those classes, so the category screen builds against them and its command strategies can be read at a glance. Each command should keep its current tag and strategy behaviour. The comments that mention strategy classes should name them properly.

Right now CategoryViewDispatcher extends a_2<CategoryView> and implements CategoryView. Each view call builds a command, hands it to a.b, forwards it to the attached views, and then hands it to a.a. The five inner command classes extend b_2<CategoryView>: ShowTitleCommand, AttachSortTypeCommand, SetPagePositionCommand, SetSortPositionWithoutDurationCommand and SetSortPositionWithDurationCommand. Each passes a tag string and a strategy class to super. The title and sort-type commands use c.c.a.m.d.a_2.class, and the page-position and both sort-position commands use c.c.a.m.d.c_2.class.

The problem is that these names are unclear, and the neighbouring view states are moving to the Moxy names. CatalogViewState and FilterViewState get the same treatment, and FavoriteViewImpl already extends MvpViewState and ViewCommand. From their mappings, a_2 under the strategy package corresponds to AddToEndSingleStrategy, c_2 corresponds to OneExecutionStateStrategy, and e_2 corresponds to SkipStrategy. In the same way, the base a_2 corresponds to MvpViewState and b_2 to ViewCommand. If this file is left behind, it will probably stop resolving once the short names go away elsewhere, and it stays inconsistent either way.

My plan is a direct substitution. I swap the two imports for com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand and change the superclass. Each command's strategy argument becomes the fully qualified AddToEndSingleStrategy or OneExecutionStateStrategy, matching the qualified style the sibling files use. I considered importing the strategy classes, which would be shorter. I stay with fully qualified references so this file looks like the others and each line maps one to one onto the old one. I leave the tag strings exactly as they are: showTitle, attachCurrentSortType, setPagePosition, updateSortViewPositionWithoutDuration and updateSortViewPositionWithDuration. Moxy probably groups and replaces commands by tag, so changing any of them would change behaviour.

The main thing to get right is the mapping. Swapping AddToEndSingle and OneExecution would quietly change replay. The title and sort type would stop being restored on reattach, or page and sort-position moves would replay every time. I also update the ShowTitleCommand comment so it names the real strategies instead of the short names. The class Javadoc and the method bodies still refer to a.b and a.a. I leave those calls untouched for now. Whether those members resolve on MvpViewState under the readable names needs a look, because if the base class is the real library class, the calls may need renaming too. The java.util.Set import stays.

Other files must change with this one: CatalogViewState, FilterViewState and FavoriteViewImpl, plus any further view states that still reference the short names. CatalogViewState's comment still says a_2 and c_2 after its update, which is a small leftover. Once every reference is converted, the short-named classes can probably be removed, but first someone should check whether anything else uses them.

A test should build a CategoryViewDispatcher and check each command's tag and strategy class. showTitle and attachCurrentSortType should be AddToEndSingleStrategy. setPagePosition and the two updateSortViewPosition commands should be OneExecutionStateStrategy. A behavioural test would be useful too. After showTitle and setPagePosition calls, a newly attached view should receive the title again but not the page position. Compiling the module with the short-named classes gone confirms nothing still depends on them.